ElleRiaModel reaches the screen-name enum through the binary-style name `AnalyticsTags$Screens`. That does not match how the analytics tags are declared: the enums are nested inside an `AnalyticsTags` holder class. The model should refer to the featured screen tag through the nested type so it compiles and stays consistent with other callers.

Right now the model imports `com.calbeza.component.analytics.AnalyticsTags$Screens` and sets `analyticsTag` from `AnalyticsTags$Screens.Companion.getFeaturedTag()`. The analytics tags live in a `public final class AnalyticsTags` with nested enums such as `Events` and `Screens`. So the source-level way to name the screen enum is `AnalyticsTags.Screens`, not the `$` form. Writing `$` treats the nested enum as a separate top-level type. That probably breaks resolution in Java source, and it is the same problem CasinoRecentFragment and PasscodeAuthenticationProvider have.

The fix is to import the outer `AnalyticsTags` and qualify as `AnalyticsTags.Screens.Companion.getFeaturedTag()`. I keep the `Companion` accessor rather than switching to `Screens.FEATURED.getTag()`. The companion getter is probably what other callers use, for example GameInfoFragment's `gameInfoTag`, and I don't want to change the value the model reports. I should check that `Screens` in the new holder still exposes that companion with `getFeaturedTag`. A useful check is that ElleRiaModel compiles and that `analyticsTag` equals the FEATURED tag, "Featured".